Crooked's Hunt almost never starts. The CrookedHuntChance setting is a probability from 0 to 1, but the nightly roll treats it as a percentage and reads it only once, at class load, ignoring later config loads. The configured chance should be honoured exactly.

Right now shouldPlayerBeATarget draws a value from 1 to 1000 and accepts it when it is at most chanceOfTarget times 10. That would be correct if the setting were a percentage, but the spec defines it in the range 0.00 to 1.00. The default 0.005 becomes a threshold of 0.05, which nothing can meet. Even 1.0 gives only 10 in 1000. chanceOfTarget is also a static copy taken when ModEvents loads, which is probably before the server config is read, so edits to the config have no effect. I will drop that copy, read PressureEntitiesConfigServer.crooked_hunt_chance at the moment of the roll, and scale it by 1000. Then 1.0 always succeeds and 0.0 never does. The inline comment needs correcting to match.

The doc comment on CROOKED_PROBABILITY is also wrong. It says Forge clamps the value, but a value outside 0 to 1 is reset to the default instead. I will say that. Tests should start a server with a written config file. With chance 1.0, the player is marked a target at tick 11000 and a Crooked is spawned from 13000. With chance 0.0, with the event disabled, or with an invalid target, nobody is chosen.